The cloud tab of the camera's album has no test for its kind chips or its date picker, and nothing checks how it behaves on a short screen, where the list may not fill the view and load-more can start on its own. I want the existing cloud-album test to cover this on a small screen. Tapping Screenshots should list only the screenshots and Screen recordings only the seeded recording, with the tapped chip shown as picked. Picking a day with no media should show the empty message. Every load or refresh must end rather than stay spinning.

Today the cloud-album test opens the live tab, uploads a screenshot from the local album, reopens the camera and checks that the cloud tab lists the uploaded capture next to the camera's own snapshot. It compares sorted capture urls and then stops. The rest of the tab goes untested: the kind chips in `rv_type`, the date button `iv_select_date`, and the empty state in `ll_empty`/`tv_empty`. I will extend that test rather than write a new one, because its setup already leaves the cloud tab holding known screenshots plus the seed's recording. That is the data the chips need to narrow.

The short screen is the point. I will pin the test to `w320dp-h470dp` with `@Config`. With little height, a filtered list probably doesn't fill the view, so SmartRefreshLayout may fire load-more by itself. The fragment's load-more handling now lives in `loadRemoteMoreCollect`. That collector has to end the current load-more on every emission before it sets load-more on or off, or the layout can stay in a loading state. The older inline collector in the fragment did call `finishLoadMore(true)` before `setEnableLoadMore`. The delegated version has to keep doing that, so I am adding an `onEach` that finishes load-more ahead of `LoadMoreEnableCollector`. `RemoteSourceLaunchBlock` also has to become `internal` so the fragment can launch it next to the other collectors.

For reading the list, I want one helper, `listed`. It waits until the adapter's days, flattened, hold exactly what is expected. Each item is its capture url, or "recording " plus its video record id. The refresh layout must also be back at `RefreshState.None`, and exactly one of the list and the empty view must be shown. Checking only the contents is not enough, because the data could match while a refresh or load-more is still running. The visibility check also guards against a frame where the list and the empty view are both visible or both hidden. When the list is hidden I count it as empty, so the empty-day case can reuse the same helper with an empty expectation.

To find the chips and the calendar rows I will reuse the `row` and `frames` helpers from `TaskShareDetailsInspectionActivityTest` rather than copy them. I pick the chips by name from `media_type_array`. Index 2 is Screenshots and index 1 is Screen recordings. After each tap I assert the chip's `tv_type` is selected, so the visual state is pinned as well as the filtering.

The date path goes through the dialog fragment tagged "date". I tap `tv_year` and choose 2025 from the year list, then tap `tv_month` and choose "Nov". The day has to be found inside the current page of `vp_calendar`. I get that page through the pager's inner RecyclerView at `getCurrentItem()`, because other months' pages may be attached too. Tapping "10" should bring back nothing and show `layout_word_empty`. I am assuming nothing in the fixture falls on that day. That is probably true, since the captures are made during the test run, but it is worth confirming against the seed data. I will also rename the test to mention kind and day, and widen its doc comment to match.

The test therefore has to pin down four things. Each chip narrows the list to its own kind. The tapped chip reads as selected. An empty day shows the empty text instead of a list. And every load ends on a short screen. That last one depends on the load-more collector finishing on every emission.